Our refresh-list screens keep the number of items to fetch per page in a base-class field named `lastId`. That name misleads anyone reading the screens or the calls to `loadListData`, because it looks like a cursor rather than a page size. The field should carry a name that says what it holds, with no change in behaviour.

In this activity, `initInject` sets `lastId` to 20. The refresh and load-more listeners then pass it to `presenter.loadListData` as the second argument, right after `pageIndex`. The field is declared on `BaseRefreshActivity`, and the base `loadData` passes it the same way. Every subclass sets a small constant there: 20 here, 10 for the address screens, 1 for the protocol list. So it plainly works as a page size, never as an id. I'll rename the field to `pageSize` in the base class. I considered keeping `lastId` and adding a comment, but that leaves the misleading name at every call site, so the rename is better.

Since the field is public and shared, the rename has to reach every subclass at once: this activity, ChooseAddressActivity, EditAddressActivity, MyCangbaoRecordActivity, ProtocolListActivity, and any others that set or read it. The compiler will flag any I miss. I should still check whether presenters or the contract name their parameter `lastId`, and rename those too if so. The values and the argument order stay the same. A test only needs to confirm that refresh passes page 1 with size 20, and that load-more increments `pageIndex` while passing the same size.